Data written through our piped stream pair comes back wrong once any earlier text is still unread. Each further write drops the oldest pending byte and slips a stray zero byte into the stream. A single thread that both writes and reads also hangs forever when it writes more than the pipe buffer holds. Every byte written should read back unchanged and in order, and a write should never block for lack of room.

Every write first calls cheat(), which makes the writing thread the pipe's reader so the pipe never sees a dead reader. cheat() stores a zero byte at buffer[in], advances in, and then calls read(). But read() takes the byte at out, the oldest unread one, not the zero just stored. On an empty pipe the two are the same byte, so nothing shows. With pending text, cheat() eats the first real byte and leaves the zero at the tail. My fix is to step out back by one, wrapping to the end of the buffer, and store the zero there. read() then takes exactly that byte, and the pending bytes and both indexes are left as they were. The empty case, where in < 0 and both indexes restart at zero, still works: out wraps to the last slot, read() consumes it, and the pipe is empty again.

Stepping out back needs one free slot. A full pipe would also make the write wait for a reader to drain it, and that reader is this same thread, so it waits forever. So before cheat(), both write overloads call makeRoom() with the number of bytes about to be written: 1 for write(int), len for the array write. When the pending count plus len would reach the buffer length, it copies the pending bytes to the front of a bigger buffer of n + len + 1 bytes. It sets out to 0, and sets in to n, or to -1 when nothing is pending. That leaves exactly the slot at the end for the zero byte. Tests should check that several writes with no read in between read back intact with no zero bytes. They should also check that one write larger than the buffer, and many small writes that fill it, finish without hanging and keep their order.